This view-binding class is full of local variables that are computed and never read. Almost every method starts with a constant `2 % 2`, and several stash `% 2` of a counter into a local that goes nowhere. They clutter the code, trigger unused-variable warnings, and make it harder to see what `inflate`, `bind`, `getRoot` and the character decoding actually do. I want these dead locals gone. The class should behave exactly as before: the same inflation, the same binding result, the same decoded strings, and the same updates to the static state counters.

Each method here follows the same pattern. It opens with `int i = 2 % 2;` or, in `decodeChars`, `int i2 = 2 % 2;`. It then bumps one static counter from another, for example `stateE = i2 % 128`, and often computes `i2 % 2` or `i3 % 2` into a fresh local. In both `inflate` overloads, in `decodeChars`, and in the first line of `getRoot` and `bind`, those locals are never read. In other places the `% 2` value is used. The three-argument `inflate` picks between the attach-true and attach-false calls with `i2 % 2 == 0`. The `int i3 = i2 % 2` in `getRoot` and in `bind` is probably read further down, so I leave those.

The clean fix is to delete only the locals whose values go nowhere. A bigger cleanup is tempting, such as dropping the `stateA`/`stateB`/`stateC`/`stateE` arithmetic altogether, but those are static fields that other code may read. Changing when and how they advance is a change in behaviour, not a tidy-up. So every write to those fields stays exactly as it is, including the `i2`, `i3`, `i4` and `i17` sums that feed them. Only the opening `2 % 2` lines and the trailing modulo-into-a-local lines go.

This is safe because the removed expressions are pure integer arithmetic on locals or constants. `% 2` with a nonzero literal divisor cannot throw and has no side effects. Removing them changes neither control flow nor the `try`/`catch` coverage in `decodeChars`. I do need to be careful with the loop in `decodeChars`. The `i3` and `i17` sums still assign `stateB` on each iteration, and only their `% 2` shadows are dropped. I also have to check that no later line in a method reads a name I am deleting, like `i4` or `i5` in `inflate`, so the class still compiles. Other binding classes probably get the same treatment, and each needs the same check.

A test should pin down behaviour that must not move. Inflating through both overloads should give a binding whose root is the inflated layout. The static counters should hold the same values after a sequence of calls as they do now. `decodeChars` should produce identical output strings for a fixed input array and length.